Saving an edited profile sends data in the wrong shape. The area code goes as a number, even though the edited-profile data holds it as a string. Photos and videos go as full media objects, when only their URLs are needed. Users also cannot bind a phone number in the same save. The request should carry string area codes and plain URL lists, plus optional phone-binding details.

Today EditingUserInfoParam declares userAreaCode as a Long, and photo and video as lists of MediaData. The edited-profile model EditedUserInfo keeps userAreaCode as a String and photo and video as List<String> of URLs. Sending through this param therefore means converting types in both directions. A numeric area code can also lose leading zeros. I am changing the field types to match: String for userAreaCode and List<String> for photo and video. That is simpler than keeping MediaData and mapping back and forth, since the request only needs URLs. UserBasicInfoModel still holds userAreaCode as a Long, so any code that copies from it into this param probably needs to convert explicitly. Those call sites still need a look.

Some profile edits also bind a phone number. Rather than making a separate request, I am adding mobileAreaCode, mobile and verifyCode, documented as set only in that case. They stay null otherwise and should probably be left out of the body. Every caller that builds photo or video from MediaData has to switch to extracting the URLs. A test should pin down that the serialized body carries userAreaCode as a string with any leading zeros intact, and that photo and video serialize as URL string arrays. It should also check how the phone fields serialize when they are unset and when they are set.